The GIS tile layer has three problems. First, it always draws debug tile outlines and row/column numbers over the map, which ordinary users should never see; it should be possible to turn this on when debugging. Second, if reading the tile files throws partway through, the files stay open. Third, when the map is zoomed out past the coarsest level, the layer falls back to the finest level and tries to show detailed tiles over the whole view. It should show the coarsest level in that case.

Right now the draw method ends with an unconditional call to drawTileGrid(mapView). That puts grid lines and tile numbers on every frame. I'll add a public boolean that defaults to false and guard the call with it. The default keeps production clean, and anyone debugging can set it on the layer instance. I'm using a plain field rather than a constructor parameter so the existing callers don't need to change.

In the tile-loading method, the two RandomAccessFile wrappers and the FileChannel are closed by hand at the end of the try block. Any exception thrown before that point skips the closes and leaks file handles. I'll move both wrappers into try-with-resources and drop the manual close calls. The channel comes from gisFileWrapper, and closing the RandomAccessFile closes its channel, so fc needs no close of its own. The catch that prints the stack trace stays. The same leak appears in the reader's loadIndex, loadGrid and loadLabels methods, which should get the same treatment.

The level lookup falls back to levels.get(levelCount - 1) whenever no level matches esriScale. That is only correct when the scale is off the fine end. I'll compare against levels.get(0).scale: if esriScale is smaller than the first level's scale, return the first level, otherwise the last. This assumes the levels are ordered by scale, which I should confirm where they are built. A test should check that a scale below the first level's returns level 0, a scale past the other end returns the last level, and the grid draws only when the flag is set.